When a sign-in result arrives (kind 25), the handler picks its path by checking whether the service broker is already connected. It should check whether the client requires sign-in. Clients that need no sign-in must connect straight away with the broker's own scopes. Clients that need sign-in must wait for the saved accessor. Today the wrong clients end up waiting.

In the kind 25 branch, ResultTask sets coordinator.signInStarted and then branches on broker.isConnected(). If the broker is connected, it connects only when a saved AccountAccessor exists. Otherwise it calls broker.connect(null, broker.getScopes()). This is backwards. A broker that is not yet connected but needs sign-in gets connected with no accessor and the broker's scopes, when it should wait for the sign-in result. The condition that matters is whether the client requires sign-in, not its connection state. So I'll branch on broker.requiresSignIn(), keep both bodies as they are, and update the comments to describe the new meaning.

The test should pin down three cases. First, a broker with signInRequired set and no saved accessor stays unconnected while signInStarted becomes true. Second, the same broker with a saved accessor connects using that accessor and the coordinator's scopes. Third, a broker that needs no sign-in connects with its own scopes. The ServiceBroker test double probably needs a signInRequired field to support this.